On the old login screen, the cached username is overwritten by an empty value when no login user is passed in. Typing a username clears the password error instead of the username error, and typing a password never clears its own error. Each field's error should clear when that field is filled in, and a saved username should stay shown.

In initView, textInputUser is first filled from CacheUtil.get("USER"), then set again to loginUser with no check. When loginUser is empty or null, the cached name is wiped out. I'll set loginUser only when TextUtils.isEmpty says it has content, so the cached value survives otherwise. The password line I'm leaving as it is. The user field's afterTextChanged looks at textInputPassword's length (> 6) and disables the error on textInputLayoutInputPassword. That looks like a copy-paste slip, because typing a username has nothing to do with the password error.

I'll make the user watcher clear textInputLayoutInputUser when its Editable is non-empty. The password watcher will do the same for textInputLayoutInputPassword after updating editStart and editEnd. I'm dropping the length threshold for clearing, since validation on submit still decides correctness. A test should check that an empty loginUser keeps the cached name, and that typing into each field clears only that field's error.